The defect form job test no longer follows the owner's real path through the app, so it says little about whether a reported matter keeps its place. Today it seeds the places with the type that the backend uses for leak categories, not for a matter's places. It types a text-only item straight onto the matter page instead of on the item's own page. It also never picks a place or checks one. The test should walk the actual flow: write the text item on its own page, confirm back, choose a place from the matter page and submit. It should then check that the stored matter carries the chosen place.

Right now the test seeds each row in `ful_places` with `Type` 1. After the owner taps the add-item button and chooses "Text only", the test types "The tap leaks" into `textContentEt_ful_fragment_add_record` on the matter page and presses the title bar's confirm. It then fills the phone number, submits, and checks only that one matter and one form exist. Two things are wrong. In GetMalfunctionClass, type 1 means leak categories, and a matter's places are type 2. So the seeded rows probably never show up as places. The text item is also written on its own page, `FulItemEditionFragment`, not on the matter page, so the test is typing into the wrong field.

I'll correct the seed to `Type` 2 and add a comment saying why, so nobody flips it back. After "Text only", I'll wait for the container `container_fl_main` to hold `FulItemEditionFragment`. Then I'll write the text into that page's `textContentEt_ful_fragment_picture_matter_edition` and confirm. Next I'll wait until the container holds `FulMatterEditionFragment` again. I'm waiting on the fragment type rather than calling a bare settle, because the page switch goes through the fragment manager. A fixed settle could read views from the wrong page.

Back on the matter page, the places are listed again in the spinner `positionSp_ful_fragment_add_record`. They probably load asynchronously, so I'll wait until its adapter exists and holds two entries. I take those to be a leading entry and the one seeded place. Then I'll select position 1. If I checked the adapter right after returning, I could see it empty or still holding the old list, so the wait on the count matters. The rest of the path stays as it is: settle, fill the phone number `telEt_ful_fragment_add_record`, submit, and wait until one matter is stored.

The new check that pins this down is on the stored matter. The first row of `ful_matters` must carry `MalfunctionClassId` "42", the place that was picked. That proves the place travels from the spinner into what is saved, not just that a matter exists. The existing assertion of one `ful_forms` row stays. Since the app code for the item page and the place spinner may be changing alongside this test, I still need to check that the view ids and the fragment names I wait on match that code.